The key press and release handling in GameCanvas compares incoming key codes against bare negative numbers for the arrow keys, the select key and the two softkeys. Nothing in those comparisons says which physical key a number stands for, and the same numbers are repeated in both the press and the release paths, so a typo in one place would go unnoticed. I want these checks to read by key name, the same way the number keys do, while every key keeps setting and clearing exactly the same button bits it does today.

Right now the press handler builds buttonBits from lastKeyCode. Select is bit 4 and fires on keyCodes[4] or -5. Up, down, left and right are bits 0 to 3 and fire on keyCodes[1], [7], [3], [5] or on -1, -2, -3 and -4. The left and right softkeys are -6 and -7, and they replace the whole mask with bit 8 or bit 9. The release handler repeats the same comparisons and clears one bit each with (1 << n) ^ 0xFFFF. So every magic number shows up twice, once per handler, and only the trailing comments say what it means.

The problem is readability and consistency, not behaviour. The keypad side is moving to named constants too, since InputCanvas's keyCodes table is being switched from 49, 50 and so on to KEY_NUM1 through KEY_POUND. The arrow and softkey literals are the last bare numbers left in this input path. I will use KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW for -1 to -4, KEY_SOFTKEY1 and KEY_SOFTKEY2 for -6 and -7, and KEY_SOFTKEY3 for -5. That last name reads oddly for what the comments call the select key, but -5 is the centre or fire key that sits between the two softkeys, and the comment beside it already says "select key", so the intent stays clear. The names are used unqualified here, so they are probably declared on this class or on something it inherits. I still need to confirm that and check their values.

One option the code itself points at is getGameAction. The press handler already calls getGameAction(keyCode) and throws the result away, so I could map through UP, DOWN, FIRE and the other game actions. I am not doing that. Game-action mapping varies by handset and would likely add or drop keys compared with the fixed codes. That would be a behaviour change hiding inside what should be a pure rename. The softkeys also have no game action at all. Straight named constants keep the comparisons exactly as they are.

The edge cases come down to the constant values. Each one must equal the literal it replaces, or a key silently stops working. Order matters as well. The checks are an if/else chain, and keyCodes is tested before the negative code in each direction and select branch. Every keyCodes entry is a positive character code, so there is no overlap and the order has no new effect. The remaining behaviour stays untouched: up clearing down through 0xfffd, down clearing up through 0xfffe, left and right clearing each other, softkeys overwriting the mask, and the release masks.

Along with this, the other hard-coded values in the related classes get names as well. SoundManager's TYPE_MAX loses its private modifier so PlaybackController's handler loops can use it instead of 11. AudioHandler's default return of 127 moves to TunePlayer.ERROR_DEFAULT. Sprite's flag bits move to Animation's flag names, and its drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT. In this file I only touch the comparison operands and leave the comments and bit arithmetic alone.

A test should drive keyPressed and keyReleased with -1 through -7 and with each keyCodes entry. It should then check that buttonBits matches the current results: bits 0 to 4 for the directions and select, bit 8 or bit 9 alone after a softkey press, the opposite direction cleared when a direction is pressed, and only the matching bit cleared on release. Running the same table before and after the rename is the clearest way to show nothing moved.